In the JavaGroups cluster listener, the message handling for single-entry and whole-cache flushes copies the message payload into local variables that are used exactly once. I'd like these single-use temporaries inlined so the switch reads more directly, with the cluster behaviour left exactly as it is.

When a FLUSH_KEY message arrives with non-null data, the listener casts the payload to String into a local `key` and passes it to `cache.removeEntry`. For FLUSH_CACHE it casts the payload to Date into `date` and calls `cache.flushAll` with CLUSTER_ORIGIN, which per the comment keeps `cacheFlushed` from sending the flush back. Neither local is used again, so I can pass the casts straight into the calls. The null checks stay where they are, and so do the cast types and the CLUSTER_ORIGIN argument. A payload of the wrong type still throws ClassCastException at the same point.

The same single-use-variable cleanup is going into the cache utility, the memcached client and the method advisor, so this file is one part of that sweep. The other cases, such as CLUSTER_ENTRY_ADD, need to be checked for the same pattern. No test should see a difference. Existing listener tests, if any, should still show that a key message removes exactly that entry and that a cache flush passes the message's date and cluster origin through.